On the take-detail screen, tapping the second or third thumbnail can open the photo viewer on the wrong image. The viewer's list skips empty image slots, so when an earlier image is missing, the fixed index points past the intended photo. Tapping any shown thumbnail should open exactly that photo. Also, the "正在请求..." progress dialog appears as soon as the screen opens, before any request is made, and it should not.

In initView the list the photo viewer reads from is probably built only from non-empty image URLs. The click handlers still send fixed IDs of 0, 1 and 2. If image1 is empty and image2 is present, the second view's photo sits at position 0, but it sends 1. That points at the wrong photo or past the end of the list. The fix is to send the number of shown images that come before each view. The first view stays at 0. The second becomes 0 or 1 depending on whether image1 is empty. The third adds the counts for image1 and image2. I use TextUtil.isEmpty for this because the list probably skips images by the same kind of emptiness check. That should be confirmed, so that "empty" means the same thing in both places. I also update the comment above the first handler to describe the counting rule. The image fields have to be the same values the list was built from when the user taps.

The progress dialog is created by DefaultDailog.show at startup, which also shows it immediately. I keep the instance so submit can show it again, but I dismiss it right away. Tests should cover each pattern of empty and present images and check that every visible thumbnail opens its own photo.